For the 梭哈 play (1801), picks are uploaded with the wrong codes. 炸弹 goes up as 0 instead of 1, and 五条 is not converted at all. Each named option needs to upload as its own code, in the order the betting tab lists them, so that placed bets match what the player chose.

Right now the 1801 case in BettingStatisticsBaseHelper strips the commas and then runs a chain of replace calls. The first call maps "炸弹" to "0", and the second maps "炸弹" to "1". The existing comment already notes the result: once 炸弹 has become 0, the second call never matches, so 1 is never produced. Meanwhile 五条, which should be 0, has no mapping and passes through as raw text. The cause is clearly a wrong label in the first replace. The tab order is 五条 0, 炸弹 1, and so on up to 散号 7, so the fix is to change that first label to "五条" and remove the stale comment. I'm keeping the chain of replace calls rather than switching to a lookup table. With the correct labels, every output is a single digit that no later label contains, so the order of the calls no longer matters.

A test in BetRulesTest should call getUploadFormateNumber(0, 1801, "五条,炸弹,散号", null) and expect "017". That checks both ends of the range and confirms that 炸弹 now comes out as 1.